The card data loader uses one-letter names for its File variables and parameters: f, fs and t. The same short names turn up elsewhere in the app, such as constructor parameters named f that hold a fragment, and a static flag called fromPage whose meaning is only clear from the bundle key it feeds. Reading the loader's directory scanning means keeping track of which File is the directory and which is an entry. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

In the loader, findDataListFile and findFilePath both build a File from dirPath, call it f, and pass it to isFileMissing, whose parameter is also f. They then wrap f.listFiles() in a list called fs and loop over it with an element called t. findXmlFile takes that element as t as well. So f is the directory in one place and any file in another, and t means nothing. That is the whole problem. The logic works: null or nonexistent paths show a toast and return early, a non-directory gives a null listing that ends up in the catch, and the first .xml file in listFiles order wins.

I will rename by role. The directory becomes dir, the list becomes files, the loop element becomes file, and the parameters of isFileMissing and findXmlFile become file. I am not reworking the loops into for-each form, and I am not removing the useless filePath.toLowerCase() call whose result is thrown away. Either change would mix behaviour edits into what should be a pure rename, and the existing comments about listing order and the null listing should still read correctly afterwards. Each name is local to its own method, so reusing file across methods causes no shadowing.

The same cleanup goes across the other classes in the same pass. The fragment-holding constructor parameters in the rest and park-item handlers, timer task and load thread become fragment. The CategoryIconAdapter parameter, currently category, also becomes fragment. In MainMenuFragment, fromPage becomes fromOtherPage to match the bundle key, and its doc comment needs the same update. No test should change result. It is worth checking that findFilePath still matches names case-insensitively with the last extension stripped ("a.b.mp3" gives "a.b"), and that a missing directory still returns an empty string.